The constructor of the main card adapter tracks how far it got in a local variable called "prefix", which reads like a string prefix and is easily confused with the nearby tagPrefix field. Other classes use yet another name for the same idea. The stage-tracking variable should have one clear, consistent name, with no change in behaviour.

In the MainCardAdapter constructor, a local string starts at "1" and is set to "2", "3" and "4" as the constructor reads config strings, creates the NotificationStore and loads the no-data text. If anything throws, the catch passes that value to errorReporter.reportError under cause "009". So the variable records the last stage reached, but its name, prefix, suggests text that gets prepended. Right below it, tagPrefix really is a prefix, which makes the name misleading. MentionNotifier does the same thing with a variable called cs, in both its constructor and createChannel. I am renaming all of these to step so every constructor uses the same term.

This is a rename only. The stage values, where each one is set, and the cause code "009" all stay the same, so nothing logged changes. The Javadoc above the constructor names the variable, so it needs the new word too. I'll also keep the trailing "//Code n" comments lined up after the shorter name. A test could force a failure at a known stage and check that reportError still gets "009" with the same stage string as before.